The fragment base classes and several screens set up the status bar through opaque helpers such as `p0.c(...)`, `e.h(...)` and `j.f(...)`. From those call sites nobody can tell what they do. I want the status-bar calls to read clearly without changing their behavior, so the fragments are easier to maintain.

In `MyBaseFragment.m`, the code calls `p0.c(requireActivity())` from the `...proguard.dialog` package. It applies an immersive, compatible status bar to the activity, but the call site never says so. The same cryptic call appears in `MyBaseVmFragment` and `VipFragment`. Other fragments use `sh.p0.b`, `ek.j.g/f` and `e.h` in the same way. The problem is readability. Nothing behaves wrongly, and the helper names simply hide their intent.

I'm pointing the import at a `StatusBarHelper` in the same `dialog` package and calling `applyImmersiveStatusBarCompat`. I'm not wrapping the old call in a local helper, because renaming at the source fixes every caller together. The call stays in the same place, right at the start of `m`, and it still takes `requireActivity()`, so timing and behavior should not change. The other callers need the same import update, and the comment in `MyBaseVmFragment` needs it too. A quick check that the project compiles and that the status bar looks the same on a screen using this base class is enough to test it.